The payment SDK's tracking contract has changed. Its PaymentsTracker interface now expects the tracking callback as a property rather than a getter function, and both the event and exception callbacks may now receive null for event name, service type, SDK version and the exception. CalvizoPaymentTrackingHelper no longer matches that contract, so it cannot be built against the updated SDK. It needs to conform again, and it must handle null values quietly rather than crash, so payment analytics keep working.

Today `CalvizoPaymentTrackingHelper` overrides `getTrackingMethod()` and returns `::track`. That function type has non-null `eventName`, `serviceType` and `sdkVersion`. `exceptionTrackingMethod` is already a property, but its non-null `exception`, `serviceType` and `sdkVersion` no longer match the interface. `track` builds a map that includes `service_type`, `sdk_version` and `event_name`. Only when `hashMap["event_name"]` is non-null does it send an `AnalyticsEvent` through `AnalyticsManager.trackEvent`. The existing comment says that check always passes because the value comes from a non-null String.

I'll replace the getter with an overridden `val trackingMethod` whose getter returns `::track`. I'll make the matching parameters nullable in both the function types and in `track`/`trackException`. A function reference has to match the declared type, so the other choice would be a wrapping lambda that forces the values non-null with `!!`. That would turn an SDK null into a crash inside analytics, which is worse than dropping the event.

The existing `?.let` guard now matters. A null event name means no event is sent, so I'll rewrite the comment to say that. Null service type or SDK version values go into the map as they are. I still need to check that the map's value type accepts nulls, and that `logAndPrintException` accepts a nullable exception. If it doesn't, `trackException` needs its own null guard. `attemptCount` is already nullable and stays out of the map.

Tests should pin down four things. A null event name sends nothing and does not throw. A non-null name sends an event with that name and the full map, even when service type and SDK version are null. The exception callback tolerates a null exception. The helper satisfies the new interface members.